The slide-up transition class is hard to read and maintain. It imports the AndroidX transition classes under short, unclear aliases, and it passes bare numbers where framework constants exist for the fade mode and the propagation side. A reader cannot tell what it extends or which edge the animation comes from. The goal is readable code whose behaviour does not change.

Right now SlideUpTransition extends Fade, but through the alias h_2, and it passes 1 to the constructor. SidePropagation and TransitionValues come in as o_2 and f0_2, and setSide is called with 80. Reading the class means translating every alias in my head. Fade.IN is 1 and Gravity.BOTTOM is 80, so I can import the real names and use those constants in place of the literals. Nothing the code does changes: the 150 ms duration, the path interpolator, the propagation speed of 1.0 and the createAnimator body all stay as they are.

I'm keeping to plain renames and named constants. I'm not restructuring the try/catch blocks or the animator logic, because that would risk behaviour drift in a cleanup pass. The createAnimator override has to use the real TransitionValues type so it still overrides the Fade method. Other files in the project may use the same style of alias and probably need the same cleanup, so they still need a look. A quick check should confirm the transition still fades in, propagates from the bottom edge and runs for 150 ms.